The summary report call that takes a record type and a type reads its response as a different model from the other call to the same getNewSummaryReport.json endpoint. The response is probably not parsed into the fields screens expect, so this report shows missing or empty data. It should be read the same way as the other call's report.

SummaryServer has two getNewSummaryReport overloads, and both hit "/business/summary/getNewSummaryReport.json". The one taking reportType, groupNumber and a HashMap returns Call<ReportTemplate>. The one taking recordType, type and a Map returns Call<ReportData>. One endpoint should give one response shape, so the second overload is probably wrong. The JSON converter would then quietly fill a ReportData with mostly default fields instead of failing loudly. I am keeping the same path and parameters and changing only the declared type to ReportTemplate. I do not want a separate mapping layer or a new endpoint method.

Return types take no part in overload resolution. Callers passing a HashMap still bind to the first overload and callers passing a plain Map still bind to the second, so which method each call site picks does not change. Every caller of the Map overload does need updating, though. Their Callback<ReportData> or Response<ReportData> handling must move to ReportTemplate, and I still need to search for those callers. A test should stub this endpoint and assert that the parsed ReportTemplate has real values, not an empty object.